The HTTP download manager's class name, DownloadManager2, says nothing about what it does. It is easy to confuse with Android's own DownloadManager, and the suffix suggests a leftover second version. The class should be renamed to HttpDownloadManager, and every caller across the app should move to that name with no change in behaviour.

GetPluginModelAction gets a singleton with DownloadManager2.getInstance(app). It asks getProgress for the plugin's server id, which it uses as the key instead of a URL, and maps the result to a status: 0 for negative progress, -1 with the percent otherwise, and 2 when the file already exists. The same getInstance pattern appears in many other places: font typeface lookups, the reader's cancelMatching and cancelTasks calls, the app-update cancel listener, image preview download and cancel, and audio chapter hasTask checks. The rename is purely about naming, so the methods, the keys and the progress semantics stay as they are.

I want a real rename rather than a subclass or alias. An alias would leave two names for one singleton and keep the confusion alive. Every importer has to change at once, including files I'm not touching here, so I'll still search the whole project for stray references such as reflection, proguard rules and comments. The check is that the project compiles and that the progress and status mapping here behaves the same under the new name.